ShowVerificationCallback and a number of sibling classes check their arguments with a home-grown helper, Preconditions2, which duplicates the null checks and equality helpers the Kotlin runtime already provides. The codebase should rely on the standard Kotlin runtime helpers consistently. That keeps one source of truth for these checks and lets the bespoke helper class eventually go away.

Right now ShowVerificationCallback's onSuccess2 and onFailure each call Preconditions2.checkParameter on both string arguments, message plus data or error, before showing a toast through ToastUtils on the fragment's context. These checks are the same idea as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name in the same order. So the swap is mechanical: change the import and the call names, and keep the parameter-name strings and everything after them as they are. I want the standard runtime class and not a fresh wrapper, because other classes already extend kotlin.jvm.internal.Lambda and use kotlin.text.StringsKt, so the runtime is clearly on the classpath.

Other files need the same treatment. checkParameter maps to checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and areEqual to Intrinsics.areEqual. One thing I still need to confirm is that Intrinsics throws where Preconditions2 did when a null comes in, including the exception type and message. A test should pin that: pass null as message to onFailure and expect a failure naming "message"; pass valid strings and confirm the toast path still runs.